History list rows carry their expanded state over when they are recycled. If a user expands a long barcode entry and scrolls, another row later appears already expanded, showing the "less" toggle and an up arrow even though nobody expanded it. Every newly bound row should start collapsed, with single-line, ellipsized text and the "more" toggle.

Today `mIsExpanded` in `HistoryItemViewHolder` changes only when `tvMore` is clicked. The field's comment even says `setBarcodeText` leaves it alone. Because RecyclerView reuses holders, a holder that was expanded keeps `mIsExpanded` true, along with the multi-line text settings and the up-arrow toggle, when it is rebound to a different barcode. `setBarcodeText` then only decides whether the toggle is visible, based on `Layout.getDesiredWidth` against `mMaxSingleLineLength`. It never restores the collapsed look.

The fix is to reset at the top of `setBarcodeText`, the point where new content arrives. When the holder is expanded, I set the flag back to false, make `tvTextContent` single-line again with max ems 14 and end ellipsize, and put the `history_more` label and `arrow_grey_down` drawable back on `tvMore`. Those are probably the same steps the click handler uses to collapse, and a shared helper might be cleaner. Tying the reset to the flag keeps binding cheap when nothing changed. A test should expand a holder, rebind it with both short and long text, and check that it comes back collapsed. The field's comment also needs updating.